The route builder does not compile. When a selection turns out empty, it tries to show a message through a string that the localized strings do not provide. Its imports also point at types that do not resolve as written. The empty-selection case should show proper localized text, and the file should build again.

In the lambda that handles the selection, the branch that maps the selected items to their ids has an else branch. That else branch writes an error text into a MutableState<String> (the `fifth` captured value). It reads `LocalizedStrings.emptySelectionMessage` as if it were a static member. But LocalizedStrings is an open class whose strings are instance properties. It also has no entry for that message yet. I will add `emptySelectionMessage` to LocalizedStrings as a delegate to `selectStudentsFirst`, the same way aliases like `selectClassFirst` already reuse existing text. That keeps every translation consistent without new copy. The call site then reads it through the current instance, `LocalizedStrings.strings`. That accessor probably exists, but I still need to check it.

The imports need fixing too. `CountryItem` should resolve to `model.UserItem` through an import alias, so the existing uses in this file keep their name. `app.nav.profile.Video` also gets an alias, `VideoListRoute`, for use elsewhere in the file. I'll also need to confirm how `model.UserItem` compares with the old `app.model.CountryItem` wherever this file uses it. A test should check that an empty selection sets the state to the same text as `selectStudentsFirst` for the active locale.